Several BeastMaps blocks crash on ordinary input. Before a map loads, reading BackgroundColor, MaxZoomPreference or MinZoomPreference fails if the option was never set. Calling LoadMap a second time reports an error, because the new map's MapReady adds objects under ids the old map still holds. Polygon and polyline blocks reject whole numbers such as 4 and accept only values like 4.0. OpenNavigation crashes when Google Maps is not installed. These getters should return the map's defaults, reloading should give a clean map, and any number should work as a coordinate.

The three getters return primitives, but `this.options` hands back the boxed value of an option that may never have been set. `getBackgroundColor()` gives an Integer, and the zoom preferences give Floats. Unboxing a null throws a NullPointerException, so reading these before LoadMap or before a setter fails. The max and min getters already use `this.map` when it exists, so only the pre-load path is affected. I will check for null and return what the map itself would use. For zoom that means 21 for max and 2 for min, the range from the whole world down to buildings. For background color I return 0, because an unset color leaves the map's own background in place. I prefer this to writing defaults into the options. The fragment is built from those options, and changing them only to make a getter work would alter the map that gets built.

LoadMap already removes the old fragment and builds a new one from the options. It leaves `this.map` and the id tables pointing at the previous GoogleMap. When the new map comes up, MapReady typically adds marker 1 and circle 1 again, and those ids collide with the stale entries, so ErrorOccurred fires. I will call ClearMap while the old map is still set, then null `this.map` until the new one is ready. That order matters, because ClearMap probably needs a live map to remove objects and probably empties the id tables too. I should confirm that it resets every table and not only the map's drawables. Nulling the map also sends getters such as MaxZoomPreference back to the options path while the reload is in progress, which is correct now that they handle unset values.

Coordinate lists from the blocks hold whatever Kawa produced. A whole number arrives as IntNum and a decimal as DFloNum, so the current `(DFloNum)` casts throw ClassCastException on `4`. The lists are already consumed via doubleValue, and both types are java.lang.Number, so I will cast to Number everywhere. That covers AddPolygon, AddPolyline, the set-latitudes and set-longitudes pairs for polygons and polylines, and the comments that describe the element requirement. After that the DFloNum import is unused and can go. Pairing behaviour does not change. The latitude list still sets the point count, and a short longitude list still throws out of bounds. Non-numeric elements still throw ClassCastException, now against Number.

OpenNavigation sets the Maps package and calls startActivity directly. Without that app, this throws. I will guard it with `resolveActivity` against the package manager so the block does nothing when no handler exists. The test for OpenLocation and OpenStreetView expects that same behaviour, since it asserts no started activity before a handler is registered. I prefer this to catching ActivityNotFoundException because it keeps the three methods consistent. The drawback is silence: the user gets no error. Reporting one would need a decision about which error event to fire.

Alongside this, the image loader in Utils should throw on a missing or non-image file instead of returning a null bitmap. It is the same idea of failing at the source rather than later, but it lives outside this class.

The tests should pin down several things. MaxZoomPreference reads 21 on a fresh, unloaded instance. A second LoadMap produces no ErrorOccurred and leaves exactly one circle from MapReady. SetPolygonLongitudes accepts IntNum values and reads back 4.0, 5.0, 6.0. OpenNavigation starts nothing without a handler. Once a filter for the google.navigation scheme is registered, it should open the maps app.